The home screen's analytics calls go through a helper class, `c_2`, whose name and methods say nothing about what they do. It is called as `c_2.c(...)` in one form for click events and in another for app exit. This makes the tracking code hard to read and hard to keep consistent with the other activities that report the same events. I want this screen to report the same events through the analytics agent's own readable methods. That covers the same-parking checkbox, the return-parking field and the exit-dialog process shutdown, with unchanged event keys and unchanged user-facing behaviour.

Today `TestNormalHomeActivity` sends every tracked click twice. The first call is `c_2.c(this, key)` and the second is `TCAgent.onEvent(this, key)`. This happens for the same-parking checkbox, once with `HOME_SAME_PARKING_FALSE` and once with `HOME_SAME_PARKING_TRUE`, and for the `to_parking_name_et` field with `HOME_RETURN_PARKING`. In the exit dialog there is a one-argument call, `c_2.c(TestNormalHomeActivity.this)`, after `exitDialog.cancel()` and before `finish()`. That is before the request queue and the location service are stopped. The class and method names are unclear, so a reader cannot tell which call is an event and which is a lifecycle notification without opening the helper.

The two-argument form is plainly an event report, so it maps to `AnalyticsAgent.onEvent(context, key)`. The one-argument form sits in the shutdown path, so it is probably the kill-process notification, and I map it to `AnalyticsAgent.onKillProcess`. I still want to check the library to confirm that this overload really means that before I rely on it.

I call the agent directly rather than wrapping both analytics SDKs in a project helper. The sibling activities are moving the same way: `ConfirmOrderActivity`, `StartUseCarHomeActivity` and `StartUseCarHomeNewActivity` switch to `AnalyticsAgent.onEvent`, and the last of those used the fully qualified `com.e.a.c_2` name inline. A wrapper introduced only here would be inconsistent with them. The `TCAgent` calls stay exactly as they are, and each new agent call stays first, in the same position as the call it replaces. The event keys are the same `KeyClick` values as before.

The `com.e.a.c_2` import goes and the new agent import comes in. I should search the whole project for remaining `c_2` references, inline fully qualified ones included, since any leftover keeps the old class in use. A test should show two things. First, each click reports its exact `KeyClick` key once to each SDK, and the checkbox branch picks FALSE or TRUE depending on the current checked state. Second, confirming exit calls the kill-process hook before `finish()` and before the request queue and location teardown.